The tutorial guide overlay is built off the UI thread. `World.showGuide()` is called from game logic, and it constructs the `MessageView` for the guide layer (type 537) right there, on whatever thread is running. An Android view created off the main thread can crash the app or behave unpredictably. The tutorial is one of the first things a new player sees, so this needs to be reliable. The guide layer should be created on the UI thread, with the same text, position, sizes and tap behaviour it has today.

Right now `showGuide()` does the step bookkeeping first. It sets flags such as `isincontext_second`, `isReviewTap` and `isGuildBattleSkillAttack` from `currentTurorial` and `tutoStep`. It then reads the screen size from `ViewDraw`, constructs a `MessageView` with `MainView.mainContext`, sets `MainActivity.mainView` as its listener, stores it in `guildDialogLayer`, and posts it through `MainView.addHandler` with message 537. The add is already deferred through a handler, but the view constructor runs on the caller's thread. That is probably a game or logic thread, and an Android view should not be created there.

The smallest fix is to move the view construction, the listener, the `guildDialogLayer` assignment and the handler post into a `runOnUiThread` runnable on `MainActivity.mainActivity`. I'll look up the step text with `Common.getText(t[tutoStep])` before posting and capture it as a final string. That way the runnable shows the text for the step that was current when it was scheduled, even if `tutoStep` moves on first. The state flags stay synchronous, so logic that checks them right after `showGuide()` still sees them at once. Another option is to post a bare message and build the view inside the handler, but that would mean changing the handler's contract. `runOnUiThread` keeps that contract as it is.

One side effect: `guildDialogLayer` is now set later than before, on the UI thread. Code that reads it straight after `showGuide()` could see null or the previous layer, so those readers still need a look. A test should check that the `MessageView` is built on the main looper and that its text matches the step that was scheduled.